Auto-locating on the splash screen breaks in two cases. The first is when the device's last-location lookup fails instead of returning a fix. The second is when the position it gets has no postal address, such as a point at sea. In both cases the app should carry on without trouble. A failed lookup should fall back to live location updates. A place with no address should leave the previously saved location untouched, and a later fix with an address should still be saved.

In SplashScreenActivity, the getLastLocation completion listener calls task.getResult() unconditionally. When the task failed, getResult throws rather than returning null, so the code never reaches the existing live-updates fallback for a null location. I'll read the result only when task.isSuccessful(), and otherwise treat it as null so the fallback runs. Both the cached-fix branch and the onLocationResult loop also call addresses.get(0) straight after geocoder.getFromLocation with a limit of one. That call can return null or an empty list for places without an address. get(0) would throw on a null or empty result, so I guard before any saveString or saveCityName call. In the cached-fix path I return early. Inside the live-updates loop I continue, so a later location in the same result, or a later callback, can still save.

HomeFragment's getUserLocation has the same two patterns, so it needs the same isSuccessful check and empty-address skip. There, the live callback probably should be kept in a field so the updates stop with the screen. I'll check whether the splash path needs similar cleanup. Tests should pin three things. A cached fix at sea saves no latitude. With nothing cached, a live fix at sea is skipped and a following Makkah fix is saved. Leaving the screen leaves no location update listeners registered.